The recommendation talk test proves that messages can be posted, but not that the assistant's options lead to a contract for the recommendation being discussed. A user should be able to open the options, choose the contract button, and land on the contract screen tied to this recommendation. Nothing checks that path today, so it could quietly break.

In the talk test, RecommendInteractionsActivity is opened, a post is made, and the test waits for "请双方确认时间" to appear as the first row. Then it goes straight on to the photo upload. The optBox menu is not touched in this test. It is covered only in the members test, and only for managing members and closing the talk. I want to extend the existing flow rather than write a new test, because the talk is already open and loaded at that point. I'll tap optBox, tap contractBtn in the dialog, and read the next started activity from shadowOf(talk). The test should check two things: the component is AddContractActivity, and the "recommend_id" extra is "502", which is probably the id of the recommendation this test opens.

I'll use the shared tap helper in RecommendTestBase rather than plain performClick. That helper idles the main looper and fails if the view is hidden, has zero size, or shows no text or image, so a contract button the user can't actually see will fail the test. This needs the shadowOf static import and the AddContractActivity import.